AnalyticsManager assigns the Amplitude user id through property syntax, both when the client is created and when the current user changes or logs out. That form no longer fits how the client exposes the user id. Setting, updating and clearing the id must keep working so events stay attributed to the right user.

In AnalyticsManager there are three places that touch the Amplitude user id. After building the client from amplitudeConfig, the code assigns userId, and only then sets amplitudeInitialized to true. When the current user changes, it assigns currentUser.id if the client is initialized. On logout it assigns null. All three use Kotlin property assignment on amplitude.userId. The other files in this change move between property and accessor forms in both directions (isImperial, ownerId, appBarTitle, getUserId()). So the likely cause is a change in how some APIs are exposed to Kotlin. For Amplitude, assignment is probably no longer the right form, and setUserId is the call to use.

I am switching all three sites to amplitude.setUserId(...) and keeping the order the same. The id is still set before amplitudeInitialized becomes true, and the updates stay guarded by that flag. Passing null has to stay allowed, because that is how logout clears the id. A test should check that initialization, a user change and logout each set the expected id, including null on logout.